Using items from the bag needs end-to-end coverage of what the player actually gets. A move learned from the bag should arrive with the full PP that data/data.pak gives it, as the fight menu's "PP left / full" shows. In battle, the PP left should fall by one each turn. A hat used from the bag should be worn: the player's look should hold it, in its colour, in the hat slot. Using it again should take it off, and it should stay in the bag. Without tests pinning this down, regressions in PP or equipping go unnoticed.

The move-learning test in BagTest uses the item and clicks the learn button. It then pumps until the second party slot's owner has move 249 in slot 0 and closes the bag, but it never looks at that move's PP. I'll read the full PP from Catalog's card for move 249. The getter holding it is named getStageDefense, which is unclear, but that field is what the PP comes from. I'll assert it is positive and equal to getPp(0) on the owner. In BattleTest the turn loop only checks that the hint ends in " / 35". I'll make it count down from 35 so each turn's hint must show exactly one PP fewer, with the hint as the failure message.

For the hat I find the stack with findBest(2001) in the current spell slot and hold the player's Appearance. After one use I pump until computeStat(EquipSlot.HAT) equals the item's subId, then check that getEffects gives ColorVariant.fromId of the stack's flags. After a second use, which sends the other request, the slot should return to BoardState.DEFAULTS for the hat index. The same stack object should still be found in the bag, so taking the hat off must not consume or replace it.

Driving the UI twice means I should factor the steps into a static helper that other tests can reuse. It opens the bag with the bag key and clicks the InventoryButton in the MAIN tab whose stack is this one. It then clicks the Use entry, found by Text.getString(1410) with LogoutReconnectTest.find, closes the bag and asserts the action bar is gone. The game allows one action per 100 ms (Level2.rules), and a previous test or the first use may have just acted. A short sleep of 150 ms first is simpler than trying to observe the throttle, which gives nothing to poll on.